The shared response bean for the salary/attendance (KPI) endpoints has a misspelled, meaningless name, `Thired`. It is used as the response type for audit approval, off-work audit back, clock-in save, leave submission, file upload, and submit/cancel KPI calls. Anyone reading those callbacks cannot tell what the type represents. It only carries a `result` flag saying whether the operation succeeded. The class should be renamed to something that says what it is, `ResultBean`, and every caller and every HttpManager method updated to match. This is so the approval screens and related activities read clearly and behave exactly as before.

Today ClockedApprovalFragment makes three calls: HttpManager.auditDoneReq, offworkAuditBackReq and successReq. Each passes an anonymous HttpCallBack whose response type is `Thired`, imported from the salary bean package. In every onResult, the only thing the code reads from the response is the boolean `resp.result`, which decides whether to branch on `pass`. The type is really a generic success/failure envelope, and its name says nothing of the kind. That is the whole problem: a naming one, with no behavioural defect in these paths.

I am going to rename the class to `ResultBean` in the same `com.jalrelia.afic.ui.salary.bean` package rather than add a new class beside it. A parallel class would leave two identical envelopes in the code and invite mixing them. Keeping the package means only the import line and the type arguments change in each caller. The field `result` keeps its name, so the `resp.result` checks and everything after them in the fragment stay untouched.

The rename reaches well beyond this fragment. HttpManager declares the callback signatures and builds the Gson `TypeToken` for auditDoneReq, offworkAuditBackReq, successReq, saveReq, save1Req, upload, submitKpiReq and probably cancelReq. All of them must move to `ResultBean`, or the fragment's anonymous callbacks will no longer match the method parameter types and compilation fails. AClockedRecord, AAskForLeave and AClockingIn use the same bean in their callbacks and need the same import and generic updates. Other screens that still reference `Thired` would surface as compile errors, so a full build is the real check for anything I miss. The TypeToken must change together with the generic type; a leftover `Thired` there would not compile once the class is renamed.

Because JSON deserialization goes by field names, renaming the class does not affect parsing as long as `result` keeps its name and type. Worth pinning down in a test: the HTTP layer, given a response body with `result` true or false, yields a `ResultBean` whose `result` matches. The approval callbacks should then keep branching on it as before.